The URI parsing helpers in NdefUriParser carry clutter. In the well-known URI path, the locals are named with a stray "2" suffix (fullUri2, uri2). Both the absolute and well-known paths also store the result in a temporary before returning it. This makes the code harder to read. It should be tidied so the intent is obvious, with parsing behaviour left exactly as it is.

Both static parse helpers build a Uri and wrap it in a new NdefUriParser. The absolute path decodes the whole payload as UTF-8. The well-known path joins the prefix bytes with the payload from index 1 onward, then decodes that. Each then assigns the parser to a local ndefUri and returns it on the next line. The "2" suffixes on fullUri2 and uri2 suggest a second variant exists alongside an original, but nothing in the method does. That misleads readers about why the suffix is there.

I'm renaming those to fullUri and uri and returning new NdefUriParser(uri) directly in both helpers. I'm not pulling the prefix-merge into a shared helper, because only one path uses it, so a plain rename is the smallest clear fix. The array sizing and the arraycopy offsets stay byte-for-byte the same, so edge cases such as a one-byte payload behave as before. No callers change. A test should confirm that a well-known record with a prefix code and an absolute record produce the same URI strings they did before.